Pressing the convert or space key on a one-segment composition such as きょう gives no way to step through its other candidates from the keyboard. It either starts segment editing or commits the reading as typed. Instead, each press should move the highlight to the next candidate and show it in the composition. Enter should then commit the highlighted candidate and learn it as if it had been tapped. IME users expect this standard conversion flow.

Today `CONVERT` shares the `COMMIT` branch and simply commits. `SPACE`, with text composing, tries `startSegmentEditing` and otherwise falls back to `commitComposing`. `commitComposing` only flushes a romaji trailing n and then writes the composing text or `lastComposingText`. It never looks at `suggestionAdapter.selectedIndex`. I'll merge `CONVERT` with `SPACE`. If flushing the trailing n changes the reading, the first press only applies that flush. Later presses try segment editing, then a next-candidate highlight, and commit only as a last resort. Space still types a space when nothing is composing, but convert with an empty composition does nothing. The flush logic moves into a shared helper.

`commitComposing` must check that the composing string equals `liveConversionReading` and that the highlight is within `getItemCount()`. If so, it commits through `commitCandidate`, which probably also handles learning. Existing tests that used space to commit now need enter. My test converts きょう, checks that 今日 is at index 0, presses space to get 京 at index 1, and presses enter with learning on. It then asserts that 京 is committed and becomes the first suggestion when きょう is typed again.